The room coroutine classes (KickToNextRoom and its siblings) pass and return the unit value through the unclear name Y5.l_2.a. They should use the standard Kotlin unit value throughout so the code reads plainly, with no change in behavior or logging.

Today KickToNextRoom.f calls i with the continuation and first argument, then invokes l with Y5.l_2.a. After l calls RtcPerfLog.logRoomClosed it returns that same value. ApplyPageCoroutine assigns Y5.l_2.a to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. That makes swapping in kotlin.Unit.INSTANCE a readability fix rather than a behavior change. I am not adding a local alias or helper, because the sibling coroutines take the same direct approach. Some siblings also replace the n6.i.a equality check with Intrinsics.areEqual, but this class has no such call.

The room-closed log line has to stay the same, including the case where navigateBy or its roomId is null. There the next-room part must still end as "next=" with nothing after it. A test should pin down two things: l returns kotlin.Unit.INSTANCE, and logRoomClosed gets the same reason code and strings as before, both with and without a next room.